Drawing modes in the whiteboard are passed around as bare integers (0 freehand, 1 line, 2 rectangle, 3 ellipse, 4 filled rectangle, 5 filled ellipse, 7 text). The meaning lives only in comments. The listener that sets the mode and the draw area that reads it must agree on these numbers by hand. Readers should be able to see the mode meant at each use, and the two sides should stay in step.

Right now mousePressed in DrawArea switches on drawMode with literal cases 0, 1, 2, 4, 3, 5 and 7. It creates a Dot, a Line, an outlined or filled Rectangle, an outlined or filled Ellipse, or a Text. Later it checks drawMode==7 so that a text press finishes itself through mouseReleased. The button handler in CDAreaListener calls setDrawMode with the same literals. That includes the rubber button, which sets mode 0 after switching the foreground to white. Only a comment there ties numbers to tools, so any mismatch fails silently. Gaps like the unused 6 make this worse.

I'll refer to named constants on WhiteBoard (DOT, LINE, RECTANGLE, RECTFULL, ELLIPSE, ELLFULL, TEXT) from both sides. The values must stay identical to the old numbers, since other code may still pass or store the raw ints; that needs a look. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless I change setDrawMode's signature too. I'm not doing that. A test should check that each button still produces the same shape class, and that text mode still triggers the immediate release.